Starting a stored template in the integration tests currently goes through a helper that lives in the instance-execution test class. This makes browser, office, worklist, remote-automatic and shipped-component tests depend on an unrelated test just to get an instance running. The shared test-support templates utility should own the "store template and start an instance" step, so that every run test can use it without coupling to another test class. Test behaviour should stay the same.

Right now the run tests, this browser-activities one included, call InstanceExecutionTest.start(admin, t) to store a ChangeableTemplate, start an instance of it and get back its UUID. Other things in that class are shared too (assign, activity, param, await, data), but start is a general fixture step. It is not specific to instance execution, and it sits beside TestTemplates.logIn, which the tests already use. So I am moving it to TestTemplates and pointing every caller there.

In this file that means swapping both calls to TestTemplates.start(admin, t), in the form test and the review test. They keep the same arguments and return value, and logInMeier and received follow as before. The ClientSessionFactory import is no longer used here, so it goes. Elsewhere, WorklistRunTest, RemoteAutomaticClientTest and OfficeActivitiesRunTest change the same way. OfficeActivitiesRunTest keeps its own public start wrapper but delegates to TestTemplates. ShippedComponentsRunTest drops its static import of InstanceExecutionTest.start and qualifies the calls. InstanceExecutionTest drops its start method and the imports it no longer needs (TemplateStatus, URI, assertTrue). Other callers may exist in files I haven't checked, so I still need to search for any leftover references before compiling.

The relocated method must behave exactly as before: the same store and status handling before createAndStartInstance. No new test is needed. The existing run tests cover it, because each one starts an instance and waits for the end node or a particular node state. If they pass unchanged, the move is correct.